Opening a program from the guide shows only a bare page: the title, a time range and the description, or an error if the program isn't found. Movies and series get the full details screen, with actions, facts, recommendations and subscription handling, but programs do not. I want the program page to use that same details template. It should show the channel name under the title, the time slot, the length in minutes, genres and parental rating, plus Play, Subscribe and Watch-for-free actions and recommended rows. The channel's backdrop should appear once the program has loaded, so live TV feels consistent with the rest of the catalogue.

Right now the program destination finds the program through ProgramFinder and draws its own small column with title, time range and description. Everything richer lives in details.DetailsComposables.DetailsContent, the template movies use. That template already handles loading, error and retry, the download dialog, actions, premium content access, the cast state and the section content. The program detail route (app/contentdetail/ui/ProgramDetailKt) expects this object to give it a layout entry point and text helpers for a Program, and those don't exist here yet.

I could build a separate program screen, but that would duplicate the whole template and its subscription and cast handling. Instead I'll add a DetailsLayout that takes the program's arguments and forwards them to DetailsContent. It places subtitle, title, time, genre, timeSlot, country and rating in the positions that template reads. The slot a program has nothing for gets an empty string. The template is wrapped in a Box so the channel backdrop can sit over it, and the backdrop is invoked only when neither isError nor isLoading is true. That way no logo flashes over a spinner or an error state. The backdrop and section content arrive as composable slots of an unclear type, e1.b_2, so I call the backdrop with the Box scope, currentComposer and 0, the way such slots are invoked elsewhere, and hand the section content on to the template.

I also need four helpers that turn a Program into text, each taking a Composer so the caller can use the same signature for all of them. getTimeText subtracts startTime from endTime and divides by 60_000 to get whole minutes. It returns an empty string when the result is zero or negative, which covers bad or missing times. Otherwise it formats R.string.minutes through LocalContext, read from the composer. getGenreText joins the genre names with a comma and a space, and gives an empty string when there are no genres. getRatingText takes the first parental rating, or an empty string when there isn't one. getSubtitleText is simply the channel name. The other three helpers ignore the composer; it is there only to keep the signatures uniform.

This only works if the other pieces change with it. ProgramPage has to build ProgramDetailsViewModel through its factory and pass in the subscription type, cast state and the subscribe, login, open-details and back callbacks. The container rows need an item-row composable, and the image helper needs a composer-driven entry point. The purchase event handling in ProcessEventRef should reload through the view model. MainNavHost probably needs to pass the new ProgramPage arguments, which I still need to check.

Tests should pin down the helpers first. A 45-minute program should give the formatted "45 min". Equal start and end times, or reversed ones, should give an empty string. Genres should join in order with ", ". The rating should be the first one only, and empty when there are none. For DetailsLayout, a compose test should confirm the backdrop is absent while loading or in error and present once the content has loaded. It should also check that the time slot and length appear in the fact line.